In the payslip year loader, the constructor parameter that holds the payslip repository is called `source`. That name doesn't say what it carries, so readers have to trace the cast to learn it. Rename it so the code documents itself, with no change in behavior.

`YearPayslipsLoader` is the flatMapLatest step that takes a year. It receives a `ValueRef` named `source`, casts its value to `PayslipRepository`, and emits the result of `transformLatest` over that repository's `sessionStore.sessionFlow`, so that a new session restarts the query. The only hint of what `source` holds is that cast inside `invoke`. Naming it `repositoryRef` makes the contents clear at the declaration and adds a `Ref` suffix, since it is still a wrapper and not the repository itself. I am matching the other descriptive renames made in this pass, such as `canGoForward` and `hasPayslip`.

The parameter is private, so only its declaration and the one read in `invoke` change. Constructor calls are probably positional and should need no edits, but I'll check for any named-argument call sites. Flow, cast and emission stay the same, so existing tests of payslip loading per year and per session should still pass. No new test is needed.